The image loader uses bare API level numbers in its API-level guards: 5 in the class-level @TargetApi annotation and 11 in the checks that choose between parallel and serial AsyncTask execution. Readers have to know which Android release each number means. These should read as named Android versions, so the intent is obvious and lint and code review can follow it easily. Runtime behaviour must not change.

ImageLoader is annotated @TargetApi(5). In two places it checks Build.VERSION.SDK_INT >= 11 before calling task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise calls task.execute. The first is the placeholder path that sets a LoadingDrawable. The second is the bitmap path that sets a RoundLoadingDrawable. The logic is correct, but the literals hide what they stand for. I want to replace them with Build.VERSION_CODES.ECLAIR for 5 and Build.VERSION_CODES.HONEYCOMB for 11. Those constants equal the same numbers, so the comparisons and the >= bound stay exactly as they are, and devices on API 11 still take the executor path.

I'm leaving the logic alone on purpose: pulling the branch into a shared helper would be a larger refactor than this cleanup needs. The file already uses Build, so no new import should be needed. I should still search the file for other bare SDK numbers so the style is consistent. Nothing about behaviour changes, so no new test is needed. A compile plus a run on devices above and below Honeycomb would confirm the same execute path is chosen.